When RegisterActivity is opened with an empty care-form parameter, it closes straight away. The user should then land on the login screen instead of being dropped back wherever they came from. The register test should also check this and clean up the activity it builds.

The test stores "key_add_care_param" as empty through SharedPrefsUtils. It then checks only that RegisterActivity is finishing after setup. Where the user goes next is never checked, so the screen could close without sending anyone to LoginActivity and the test would still pass. It also builds the activity inline and leaves it alive. That can probably leak state into the tests that run after it in LoginTest.

I'll keep the ActivityController from buildActivity(...).setup() so I can use the activity more than once. First I still assert isFinishing. Then I use StartTest.next on that same activity to check that the next started intent's component is LoginActivity's class name. Last, I pause, stop and destroy the controller so the lifecycle ends cleanly. RegisterActivity itself probably needs to start LoginActivity before it finishes in this empty-param case. I still need to check that in the activity code.